The precompiled GSP page classes still target an older page API. They subclass GroovyPage directly, they pass the request into registerSitemeshPreprocessMode, and they declare only DEFAULT_CODEC. The runtime now expects precompiled pages with separate codec settings for expressions, static text, output and taglibs. I want the product catalogs partial, and the other precompiled pages that go with it, to load and render against that API with their current encoding behaviour unchanged.

Right now the product catalogs page class extends GroovyPage and calls registerSitemeshPreprocessMode(request) before printing its first HTML part. Its only codec setting is DEFAULT_CODEC, which is null. The newer runtime probably reads per-channel codec constants from precompiled classes and expects those classes to derive from PrecompiledGroovyPage. It also registers sitemesh preprocessing without an explicit request argument. So I'll change the superclass and drop the request argument. Adding a bridging overload on our side is the alternative, but that would just keep the stale signature around.

For the codecs, EXPRESSION_CODEC should mirror DEFAULT_CODEC, which is null here. STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC should be 'none', so that output encoding stays as it is today. The edge case is pages whose DEFAULT_CODEC is "html", such as the cycle count report. There, EXPRESSION_CODEC must be "html" as well, or expressions would stop being escaped. The same edit has to go into every precompiled page: search product, inventory sidebar, cycle count report, email, login, stocklist, category tree. A test should render this partial and check that the catalog label and the escaping of dynamic values match what the page produces today.